The hand-maintained deserializer for poll widget settings declares the element type of its options list (element 8) as PollWidgetOptionSettingsResponse. That no longer matches the model the settings response actually carries. Because of the mismatch, poll widget settings either fail to build or decode into the wrong type. The serializer should decode the options list as the option response type the model now uses, so poll widgets load their options correctly again.

Right now PollWidgetSettingsSerializer keeps a local, localVar8, typed as a list of PollWidgetOptionSettingsResponse. It reads element 8 in two places: the decodeSequentially branch and the indexed `8 ->` branch. Both cast modelChildSerializers[8].value to a DeserializationStrategy of that same list type. The options element has been retyped to PollWidgetOptionResponse, so the local and both casts are now stale. Since the cast is unchecked, a mismatch either breaks the build when localVar8 is handed to the constructor, or it quietly puts the wrong type in the list. The fix is to switch the local and both casts to List<PollWidgetOptionResponse>. I won't add a conversion step, because the serializer only has to mirror the model.

Several other serializers need the same kind of alignment, for example AppNavigation, Teaser and LatestBlogArticles, so this is one of a batch. I need to check that modelChildSerializers[8] really builds a list serializer for PollWidgetOptionResponse, and that the old import, if one is left over, gets removed. The bit flag for element 8 does not change. Element 8 goes through decodeSerializableElement, not the nullable variant, so a null options value still fails as it does today. A test should decode settings JSON that has several options and one that has a repeated options key. It should assert that the result holds PollWidgetOptionResponse items with the expected fields.